Several shared APIs that the applet host class depends on have been renamed: the host interface, the archive writer, the byte-chunk accessors, the pooled map's store method, the Scene factory methods and suffix constants, the error formatter, and a few service and actor calls. This class still uses the old names and no longer builds. It should compile against the current APIs and behave as before: caching entries, writing archives, decoding layers from cached bytes, resolving the host string and routing keys. Nothing should change for callers of the class.

This class ties the applet host to the shared resource store. It caches ByteChunk, TextBuffer and SourceInfo entries in a PooledHashMap. It writes archives, turns cached bytes into layers through Scene, works out a lowercased host string, and routes keys either to an AppletContext2 service or to the Scene. Every one of those paths calls an API whose name has moved elsewhere in the codebase. The class is stale, not broken in its logic, so the job is a faithful port and not a redesign.

The host type is the largest ripple. DirectXService and AwtComponentService now implement SourceHolder, and WorkerListener.getTask returns it. So the host field, the cast in validateObject and the parameter of the static create factory all have to take SourceHolder. I could leave an alias interface under the old name, but the implementers have already moved. A shim would only keep two names alive for one idea, so I am switching outright.

Most of the rest is mechanical. ByteChunk's getBytes and getLength become read and size in every place I copy or decode bytes: the archive writer copy, the BufferedReader over a ByteArrayInputStream, and the layer decoders. ArchiveWriter.getInstance becomes Config.getInstance in both archive paths. The addFile and addBytes calls keep their shape. Errors.format becomes Errors.describe, which lines up with the TextureData change. The other renames are loadUrl to store, getCurrentKey to getBuffer, removeKey to unregisterKey on Scene, and setQueueLimit to attachTo. On Scene, drawByteArray, drawNamedBytes, drawImage, drawBytes and createFromObject all fold into overloads of createBitmap. The explicit (byte[]) null cast in getLayer matters even more now, because overload resolution has to choose the byte-array form. The comment in loadLayerCached should name Scene.firstKey and Scene.thirdKey, since those are the suffixes the key checks now use.

Two spots need more care. The lowercasing in the host-string path moves from Errors.toLowerCase(hostString) to hostString.toLowerCase(), and hostString.delete() runs straight after. I need to confirm that the method returns a fresh TextBuffer and does not change or hand back the receiver, or scratch would point at a deleted buffer. The other is the map. Every place that used store.put now calls a two-argument remove(key, value) on PooledHashMap. The name reads oddly for an insert, so before relying on it I need to look at the method in PooledHashMap. It must store or replace the pair, and a later store.get must return the value. The replace sequences in getText, loadLayerCached and loadLayerSized call removeEntry first and then store a duplicated key. If the method does not insert, every cache write in this class quietly stops working.

Other places may still need a look. Anything that calls the static create factory with an old host reference has to pass a SourceHolder. Scene's side is handled in its own file, but I should check that each createBitmap overload exists with the argument order I use, and that the audio overload accepts an AudioClip. WorkerListener has also lost onResume, so if this class or its peers override it, that override has to go.

For tests, compiling proves the renames line up. Behaviour needs a few pins. Storing a ByteChunk under a key and reading it back must return that chunk. loadLayerCached on a key ending in Scene.firstKey with buffered set must leave a SourceInfo in the store afterwards. The host-string path must still return the lowercased, trimmed domain after the source buffer is deleted. An archive write must hand Config the same byte range the chunk held.